When a presale countdown on the product detail buy button reaches its start time, the screen should refresh so the button shows the item as purchasable. Today the finish action is an unclear click-listener, and the timer is cancelled through casts to unrelated types. The presenter should also know which scene opened the screen.

Right now, before replacing `countdown`, the presenter casts its `handler` to `Handler` and its tick runnable to an unrelated type before calling `removeCallbacks`. It also sets `onFinish` to a `CombinPayClickListener` built with the pair and code 17. It is unclear what that listener does when the sale opens, and it is not obviously a refresh. With `CountdownTimer` now holding a typed main-looper `handler` and a `task` that is the timer itself, I can call `countdown.handler.removeCallbacks(countdown.task)` directly. Then `onFinish` can be `this::refreshView`, so reaching zero redraws the current state. The activity's `onDestroy` cancels the timer the same typed way.

Since `repeating` is false, `run` calls `onFinish` once and posts no more ticks. A sale time already in the past fires on the first posted tick. I should still check that `refreshView` does not build a new countdown for a sale that has already started, or it could loop. I am also adding a static `sceneCode` for the activity to set, and the activity still needs to assign it. A test should pin down three things: `refreshView` runs once when the time passes, ticks stop afterward, and replacing the timer leaves no old tick writing to `binding.buy`.